When the achievements screen cannot read the database, for example because the database was written by a newer schema version, the screen should still open and simply show no achievements. It should not be left with nothing to display. The failure is already logged, and that is enough.

Right now getAllLogros in MenuShowLogros starts salida as null. It then assigns the result of ConsultasSQLite.getAllLogros inside a try, and the catch only logs. If the query throws, the method hands null back to whatever consumes it after the background work, and that consumer probably builds the list adapter from it. The Javadoc states this null contract openly. I'd rather change the contract than add null checks at each caller. If salida starts as an empty ArrayList, the failure case looks exactly like "no achievements". The successful path is unchanged, since it still takes whatever ConsultasSQLite returns. The Javadoc needs to say "empty list" instead of null, and MenuShowLog's getAllSexLog gets the same treatment.

A test should create the database at version 2, which the app probably opens as version 1, so the query throws. It should then open the achievements screen from MenuPrincipal, wait for the adapter to exist, and assert that its count is zero.